The VIP screen's animated border keeps looping forever once started, even after the screen's view is gone. The animation should stop when the fragment's view is torn down, so it no longer runs in the background or holds on to the destroyed view.

Right now VipFragment builds an ObjectAnimator along a path around the border. It sets a 4000 ms duration, repeatCount INFINITE and RESTART mode, then calls start(). The comment even says nothing cancels it. The animator is a local inside a callback, so nothing keeps a reference to it afterward. An infinite animator stays registered with the animation handler until it is cancelled, so it probably keeps the target view, and through it the fragment's view hierarchy, alive after the view is destroyed. It also keeps burning frames.

I'll store the animator in a nullable field when it is started. I'll cancel it in onDestroyView, before calling super. onDestroyView is the right hook, not onDestroy, because the fragment can outlive its view when it is on the back stack. The null check covers the case where the view is destroyed before the callback has created the animator. I'll also update the comment. A test should check that the animator is no longer running after the view is destroyed.